ConnectionActivity still declares its lazily resolved StateProvider view model through the unclear qt.k_2 type. Other classes are moving off such helpers onto the Kotlin standard library types. This one should follow, so it shares one common lazy abstraction and nothing depends on the odd wrapper.

Right now ConnectionActivity holds its view model in a field typed as qt.k_2, filled by a_2.e(StateProvider.class). Elsewhere the code is moving to the Kotlin stdlib: ArrayUtils becomes ArraysKt, and BaseList becomes kotlin.collections.AbstractList. So this field should use kotlin.Lazy. Nothing about how it is created needs to change. I keep the a_2.e call and only change the declared type and the import. That assumes a_2.e returns something that can be assigned to Lazy, which I still need to check. I am not rewriting the resolution into some other delegate, because that would go beyond the aim of this type-only move.

The risk is in callers. Any code that reads viewModel through a k_2-specific method has to use Lazy's getValue instead. I need to look at updateState and the subclasses, since the field is private but its uses still compile against the type. No behaviour should change. A test should confirm that the StateProvider still resolves, and that updateState still maps the state before onConnected runs.